Paging through an author's manga list breaks in two ways. If a page cannot be fetched, for example because of a network error, the screen says "No manga found!" and stops loading further pages for good. A failed fetch should instead show a load-failure message and let the next scroll to the end try that page again. Also, entries that come from the remote listing are not filtered, so manga already in the list can appear twice. Finally, the background search worker should stop when the screen is closed.

Today fetchList first tries the remote listing. Any non-empty response is returned as it stands. Only when that path is skipped, returns nothing, or throws does it fall back to fetching the HTML page and parsing it. The HTML path sits inside one try/catch that prints the stack trace and returns whatever results holds. When getDocumentFromFetch fails, results is empty. showData cannot tell this from a real last page: it sets iPageCount to iPage, shows "No manga found!", and paging ends. One bad connection therefore ends the list for the rest of the session.

I want a third result besides a list and an empty list. I hoist the Document html out of the try block. In the catch, if html is still null, the fetch itself failed, so I return null. If html is set, the failure happened during parsing. I keep the current behaviour there and return the partial results, because the page did load and retrying it would probably fail the same way. I update the fetchList comment to state that null means the page could not be fetched. I chose null over throwing or adding a flag because showData already takes the list directly and branches on its content, so one more branch there is the smallest change.

In showData, a null result gets its own branch. It steps iPage back so the next scroll to the end asks for the same page again, and it shows "Failed to load manga!". iPageCount stays untouched. The step back only happens when iPage > 1, so a failed first load does not push the counter below the first page. loadingMore is still cleared last, as the comment says, so the retry can happen. I should check whether any other caller of showData or fetchList assumes a non-null list.

The doc comment already promises that only entries whose link is not already shown are returned, but the remote path ignores that. I filter its list against activityRef.get().arrManga and against the entries already kept from the same response, comparing link with contentEquals, which is probably the same check the HTML path uses. One catch: if every remote entry is a duplicate, the result is empty and paging ends. That matches how an empty page is treated now.

Separately, onDestroy should shut the executor down. searchExecutor is typed as Executor, so I cast it to ExecutorService. I need to confirm it is created through an Executors factory that returns an ExecutorService, or the cast will fail. Tests should cover four things: a fetch failure returns null and showData keeps iPageCount and decrements iPage past page 1; a parse failure after a successful fetch still returns its partial list; remote duplicates, both against arrManga and within one response, are dropped; and an empty page still ends paging.